The test that checks the friends feed shows the guide to post the phone's new photos is not isolated. It fails or passes depending on what ran before it, because leftover friend videos, live rooms, banners, user info or cached feeds from earlier tests can put a higher-ranked banner first, and that banner refuses the guide. The test should set up its own clean state so the result is reliable on every run.

Right now the test only resets the photo list used by QzonePhotoGroupDetailActivityTest before adding four photos. It then logs in, calls FeedInitialize.initFeedEnv and builds QZoneFriendFeedActivity. It never touches the fake servers for feeds, banners and user info, or the feed service's cache. So if an earlier test left a friend's video or a live room behind, a higher-ranked banner shows first and the photo guide is refused. The test then depends on run order and is flaky.

I'll clear FeedServer, BannerServer and UserInfoServer at the start, next to the photo reset. I also have to clear the active feed service's cache after initFeedEnv, because the service probably only exists once the environment is set up, and cached feeds could otherwise bring the same stale data back. I would rather reset shared state in this test than reorder tests or drop the ranking rule. The ranking is real behaviour. The comment should also say why these resets matter. The assertions stay as they are: banner 6 is not created at first, and the test still checks that the guide appears.